Robolectric screen tests interfere with each other through Glide. A test can leave an image load unfinished, and a later test's load of the same picture then stalls behind it, so that test hangs or fails. Each test should start with a fresh image loader.

Screens.launch() already resets one static that outlives the application between tests: it sets MainApplication.skipStartPage to false and then starts MainActivity. Glide is another process-wide singleton. It keeps its engine and in-flight jobs across Robolectric tests. An earlier test that loads a picture and ends before the load completes leaves that job registered. A later test that requests the same picture probably gets attached to the stale job instead of starting a new one, and its load never finishes.

I'm calling Glide.tearDown() in launch(), right beside the skipStartPage reset, so every test that goes through this entry point gets a fresh Glide instance. Putting it in one shared launch path avoids per-test teardown that could be forgotten. It should run before watchIo() and the activity start, so nothing loads through the old instance. A test should load the same image in two consecutive launches, with the first left unfinished, and check that the second load completes.